The storage-permission handling in the login module passes raw string literals where Android provides framework constants. Examples are the "android.permission.WRITE_EXTERNAL_STORAGE" permission name, the "android.settings.APPLICATION_DETAILS_SETTINGS" action, and a bare 0 compared against a permission check result. A typo in any of these would compile and then fail quietly at runtime. The code should refer to the platform's own named values instead, and its behaviour should stay exactly as it is now.

In PerSDCardModel the storage permission name appears twice as a hand-typed string. The first use is in the PermissionUtils.checkShow call that decides whether to relabel the right button with "gtako_per_forward". The second is in the click listener that either finishes the page or opens app settings. The settings intent action is also a literal. LoginManager.checkPermission has the same literal and compares the ContextCompat.checkSelfPermission result against 0. None of these is wrong today, since the strings match the framework values and PERMISSION_GRANTED is 0. They are fragile, though, and hard to search for. I will switch to Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and PackageManager.PERMISSION_GRANTED, which adds the android.Manifest, android.provider.Settings and PackageManager imports where each file needs them.

I am not touching the control flow. It stays the same: checkShow runs again at click time, a failed startActivity is caught and only logged, and the guest-login branching is unchanged. I could also route the settings action through a shared helper, but that would be a bigger refactor than this cleanup calls for. Other files in the module probably hold the same literals and should be checked. Tests should confirm that the button label, the finish-versus-settings choice, and the guest login path behave as before for both the granted and the denied states.